The adapter that backs the category rows (in CategoryView and CategoryRowView) has the generic name ItemAdapter, although it serves the genre/category listings. The name gives no hint of its scope. It is easy to confuse with other item adapters when reading or extending the views. The adapter should carry a name that says it serves genre rows, and rendering, row height and click handling should behave exactly as before.

Today both CategoryView and CategoryRowView build an ItemAdapter with grouped item rows, a column count, orientation and a trailing spacing value (20 in one, 40 in the other). They pass analytics source info, then size the RecyclerView from the static ItemAdapter.totalWidth, read after the adapter is constructed. ItemClickListener holds a reference typed as ItemAdapter. Nothing is broken. The issue is naming: the adapter is specific to genre/category rows, but its name reads as the general-purpose one. I am renaming the class to GenreItemAdapter rather than adding a subclass or wrapper. A second type would split the static totalWidth usage and leave two names for one thing.

The rename has to reach every reference. That means the imports, field types, constructor calls and the static totalWidth reads in both views, plus the field and constructor parameter of ItemClickListener. The class file itself probably also needs renaming. I still need to look for other uses elsewhere in the project, such as layouts or reflection. Constructor arguments and the order of reading totalWidth stay the same, so row height should not change. A check should confirm that the project compiles and that category rows keep the same height and click behaviour.